The Facebook share-post callback still uses the old messaging helper and the old UI-posting call on the activity. The rest of the SNS code is moving to the RPC client and the new activity base classes, so this callback no longer matches and will stop compiling. It should behave exactly as before under the new APIs.

Today ShareOnFacebookPostCallback passes its return code to MessageQueue.handleReturnCode in ajaxOut. On code 10 it opens the Facebook bind screen through an Intent instead of calling ajaxFail. On other codes it either calls ajaxFail or queues a FacebookShareSucceededTask on the listener's activity with postUiTask. ajaxFail queues a FacebookShareFailedTask the same way. The related activity code is moving off MessageQueue to RpcClient and off BaseActivity to BaseTitleActivity. That means the pipe MessageQueue import and postUiTask probably stop resolving, so this callback has to follow.

I keep the change narrow. Only the import changes, handleReturnCode moves to RpcClient, and the activity's post call replaces postUiTask. The branching on returnCode stays untouched, and so does the comment about why the result tasks go to the UI thread. I still need to confirm that the new post schedules onto the UI thread the way postUiTask did, because this callback can run off that thread. A test should check three things: code 10 opens the bind screen without reporting failure, the final else branch posts the success task, and ajaxFail posts the failure task.